A meeting session hands back no config when asked, so callers cannot read the meeting engine's gray switches. Toggling the microphone also ignores the reason the caller passes, and always records it as a self change. Both should be fixed, so that switches can be read and mic changes keep their real cause.

Right now `getSessionConfig()` returns null. Anything that asks the session whether a gray switch is on either has to null-check or crashes. I'll give each session its own final `SessionConfig` field and return it. `SessionConfig` answers switches from the device's stored config with defaults, so it holds no state that needs per-call construction. Building it on every call would also work, but one instance per session is simpler and keeps the getter cheap.

`toggleMic` currently drops its `MediaStateParam` and passes `StateCause.Self` to `self.setMicOpen`. I'll take the cause from the param. When the param is null, or its cause is null, I'll fall back to `Self` so existing callers keep the same behaviour. The param's `report` and `force` flags stay unused here. That probably needs a separate look.

Tests should pin down four things:
- A non-null config is returned, and it is the same object each time.
- A param with `StateCause` X reaches the member as X.
- A null param gives `Self`.
- A param with a null cause also gives `Self`.